Ad video playback sometimes reports a timeout failure after the player has already been stopped, released or reset, and a fresh timeout can be wrongly cut short or duplicated when buffering starts more than once. Prepare or buffering timeouts are also reported as HTTP errors instead of timeout failures, which skews ad analytics and fallback handling. Once stop, release or reset is requested, no timeout should fire afterwards. Each buffering start should leave exactly one pending timeout, and a real prepare or buffering timeout should be reported as a timeout failure.

Today cancelTimeout runs only on the calling thread, before the stop, release or reset work is posted to playerHandler. Its doc comment says a timeout queued before the request will not fire afterwards. That covers messages already in timeoutHandler, but not a setSource task that is still waiting in playerHandler's queue. That task runs later, arms message 110 after the cancel has already happened, and the timeout then fires on a stopped or released player. The simplest fix that keeps the ordering guarantee is to call cancelTimeout a second time at the start of each posted stop, release and reset runnable. Because playerHandler runs tasks in order, any setSource posted earlier has already armed its timeout by then. I keep the call on the calling thread too, so a timeout cannot slip through in the gap before the posted task runs. I also update the comment to describe both calls.

In onInfo, MEDIA_INFO_BUFFERING_START sends message 110 without first clearing an existing one. Two buffering starts in a row, or a start while the prepare timeout is still pending, leave several messages queued. The earlier one fires before the new full window has passed. Removing message 110 before sending it makes buffering start a true restart. MEDIA_INFO_BUFFERING_END already removes the message and stays as it is.

In the error handler, only what == -100 maps to AD_EVENT_FAILURE_TIMEOUT. The timeout path probably reports -110, matching the message id, so real timeouts end up as AD_EVENT_FAILURE_HTTP_ERROR. I still need to confirm which code the timeout handler passes before I switch the comparison to -110. Tests should cover these cases. A setSource followed at once by stop, release or reset produces no timeout event. Repeated buffering starts leave a single pending message 110, timed from the last start. A -110 error yields the timeout event type, and any other code yields the HTTP error type.